Several dialogs and bottom sheets make their window or container background clear by passing a bare literal 0 as a colour. Readers have to lean on a comment to know that 0 means "fully transparent". The intent should be readable in the code itself, with no change in how anything looks.

In LeakageComplaintStatusObserver, the status dialog sets its window background to ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. The same magic zero appears in other dialog setups: LpgBookingFragment, AadhaarEkycResultHandler, PaycodeAdapter and HomePageActivity. The bottom sheets FeedbackBottomSheet and ProductsBottomSheet pass 0 to ColorStateList.valueOf and setBackgroundColor. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only says what is meant. I prefer it to adding our own constant, because the platform already names the value and every Android developer recognises it.

Each of these files needs the android.graphics.Color import. The comment here also needs rewording so it no longer refers to "colour 0". The comment in ProductsBottomSheet still mentions colour 0 and probably deserves the same touch. There is no behaviour to test. A build, and a quick look that each dialog still shows only its layout's own shape, is enough.